Our serializer interface asks its implementations to read and write through their own encoder and decoder types. Any standard kotlinx.serialization Encoder or Decoder therefore has to be wrapped in an adapter object before it reaches them. Implementations should work directly with the standard Encoder and Decoder, so the serializers plug into the served formats without that indirection.

Today a_2 declares a(encoder: a8.d_2, value) and d(decoder: a8.c). Its serialize and deserialize overrides cast the incoming Encoder or Decoder to those types. When the cast fails, they build an anonymous object that implements a8.d_2 or a8.c by delegating to the real one. That allocates an extra wrapper on most calls. Implementations also see a wrapper rather than the format's own encoder, so any check against the concrete encoder type would fail. I am changing the signatures of a and d to take Encoder and Decoder directly, and making serialize and deserialize forward the argument unchanged. I am not keeping the cast-or-wrap path, because the wrapper added nothing.

Every implementer has to change its overrides too. That includes UnitSerializer and the object serializer v_2, and probably others that still need a pass. Any caller that passes a8 types should still type-check if those types extend Encoder and Decoder, but that needs a look. A test should round-trip the Unit and object serializers through a real format and confirm that the encoder passed in is the one the implementation receives.